Profile pictures in group video calls are fetched with a User-Agent header read through `ConstentKeys.userAgent`. Other screens read the same value by other routes. The call tile should fetch both the local user's picture and each remote participant's picture through the same accessor the rest of the app uses. Images need to keep carrying the app's user agent.

In `VideoGroupParticipantItem`, both Glide requests build a `GlideUrl` whose `LazyHeaders` set "User-Agent" from `ConstentKeys.userAgent`. One request is for the local user, labelled "You", with the picture taken from `PrefsStore`'s "profile_pic". The other is for a remote participant's `photo`. The access path to the user agent is moving to the `companion` member of `ConstentKeys`. The Kotlin fragments currently call `ConstentKeys.getUserAgent()`, and the Java adapters go through `ConstentKeys.Companion`. Those are being moved to `ConstentKeys.companion.getUserAgent()` as well, so this file should match them.

I'm only swapping the accessor in the two header builds. The URLs, the error drawable and the rest of the Glide chains stay as they are. Any other file that still uses the bare `userAgent` property, `getUserAgent()` or `Companion` probably needs the same update, so I'll search the project for those. A check should confirm that both tiles still send the same User-Agent value as before.